This level misbehaves in several ways. The character slides twice as far per accelerometer tick as intended. The eyes' physics runs much faster than real time while a game is on. A win can keep the timer logic running after the end scene appears. The end screen's elapsed time does not match the countdown. The accelerometer stays on if the activity pauses before Play or after the game ends. The level's preferences also use world-readable mode, which newer Android versions refuse. The level should play at its designed speed, show correct times, and release the sensor on every pause.

Several separate faults in this activity come from the same kind of slip: something happens twice, or a guard covers the wrong case. I want to fix them together because each one changes how the level feels, and some of them interact.

Physics first. The main world `mPhysicsWorld` is registered as an update handler on `mMainScene`, so the engine steps it every frame. The scene's own `onUpdate` also calls `mPhysicsWorld.onUpdate(0.03f)` while `!finPartie`. The existing comment works out the cost: an extra 0.03 s per frame, about 1.8 s of extra simulated time per second at 60 fps. I could drop either step. I'm keeping the manual one and removing the scene registration, because the manual step sits inside the handler that already gates on `finPartie`, so the world stops advancing once the end scene is up. The prediction world `mPhysicsWorldPre` stays registered as before. The misleading comment goes too.

Movement has the same doubling. When `posLapinX >= maxG` the code adds `spriteSpeedX`. Then, when `posLapinX <= maxD`, it adds `spriteSpeedX` again. Inside both bounds the character therefore moves 2 × `spriteSpeedX`, which is 3.4 px for a reading of 1.0. The second check should only clamp: if the position is past `maxD`, set it to `maxD`. That gives one addition per frame, 1.7 px for a 1.0 reading, still bounded by `maxG` and `maxD`. One edge case stays as it is: a position below `maxG` is snapped to `maxG` for that frame without moving.

In the timer task, the win branch plays `sonWin`, sets `finPartie` and calls `creationSceneFin(4, tempsChrono)`, then falls through to the rest of the tick. That code probably keeps decrementing `tempsChrono` or reaches the time-out path, so a second end scene or a changed chrono is possible. An early `return` right after building the end scene closes that off. The end scene itself computes elapsed seconds as `(240 - chronoRestant) / 10`, but the countdown starts at 249, as the comment beside the chrono notes. It should use 249. The documented cases still hold: a win at 150 shows 09, and a time-out at 0 shows 24. The 240 form under-reports whenever the remainder lands in the wrong tenth.

For pause and resume, `onResumeGame` always calls `enableAccelerationSensor`, but `onPauseGame` only disables the sensor inside `if (!finPartie)`. Pausing after the end scene, or possibly before Play, leaves the sensor on. Moving `disableAccelerationSensor()` out of that block makes enable and disable symmetric. The pause overlay and the sound stops stay limited to a running game, and the comments on both methods need updating to match.

Finally, all three `getSharedPreferences` calls for `PREFS_DONNEES` and `PREFS_PARAMETRES` switch from `MODE_WORLD_READABLE` to `MODE_PRIVATE`. They have to change together so the scores saved at the end scene are read back the same way at startup. No other app needs these values, and newer platforms reject the world-readable mode. Other levels probably use the same pattern and need a look, but that is outside this file.

For tests, I want to pin down several things. One frame with a 1.0 reading should move the character by exactly `spriteSpeedX` and clamp at `maxD` and `maxG`. The physics world should advance once per frame during play and not at all once `finPartie` is set. A win should produce a single end scene. Elapsed time should be `(249 - chronoRestant) / 10`, including 09 at 150 and 24 at 0. Pausing with `finPartie` true should disable the accelerometer. Scores written at the end should read back on the next launch.